The mod's item, renderer and creative-tab registration code is littered with raw casts: entity types are cast to a bare EntityType, and items are cast to ItemLike before they go into tabs. These casts discard generics, produce raw-type warnings and hide real type mismatches from the compiler. Registration should go through the registry holders with proper types, so that the compiler checks it again.

Right now the spawn eggs in BitMoreNetherModItems wrap BitMoreNetherModEntities.NETHER_WRAITH.get() and LAVA_HOUND.get() in a raw EntityType cast before passing them to SpawnEggItem. The renderer registration does the same, and a comment there says the cast "drops generics so the renderer constructor references fit". The tab code casts each item to ItemLike before accept. The holders probably already return typed values: an EntityType of the concrete entity, and an Item, which is already ItemLike. If so, the casts are leftovers that only widen to raw types and silence the checks. I'd rather fix this at the call sites than add suppress-warnings annotations, because suppressing would leave the unsafety in place.

So I drop the casts and the now-unused EntityType and ItemLike imports in all three places, and I remove the renderer comment because it no longer holds. The renderer case needs the closest look. NetherWraithRenderer::new and LavaHoundRenderer::new have to match the generic parameter of their entity types, or the build breaks, which is what I want to learn. The test is simply a clean compile without raw-type warnings, and the eggs, renderers and tab entries appearing as before, eggs still in wraith-then-hound order.